Some generated binding classes, such as SatsIndicatorBinding, still require a non-null DataBindingComponent in their constructors. Inflating layouts through DataBindingUtil without a component passes null, so these bindings cannot be built that way. Every mapped layout should inflate into its binding with all of its views present.

Today the private constructor of SatsIndicatorBinding and its public constructor taking (bindingComponent, root) both declare bindingComponent as a non-null DataBindingComponent. The public constructor hands the component to ViewDataBinding.mapBindings and on to the OrderHistoryItemBinding superclass. Those are probably fine with null. The non-null Kotlin parameter is probably the only thing that rejects a null component, and DataBindingUtil.inflate without a component probably passes null through the mapper. So the Kotlin null check throws before any views are mapped.

The fix is to declare the parameter as DataBindingComponent? in both constructors. I prefer that over passing a dummy component at call sites, because the binding never needs a component of its own. The same signature needs changing in the sibling bindings: BitcoinPriceChartBinding, OffersSummaryBinding, SurveyCountBinding, BalanceHistoryItemBinding2 and AwardsLeaderboardBinding2. Nothing else in these classes changes. A test should iterate over every layout in the mapper's LAYOUT_IDS and inflate each through DataBindingUtil.inflate with no component. <merge> layouts go into a FrameLayout parent, and a FragmentActivity acts as host so that <fragment> tags work. The test then asserts that a binding is returned and that every non-static, final View field is non-null.